The Bluetooth printer module works, but it is hard to read and easy to misread. A timeout field is misspelled. State checks compare against bare numbers like 3, 2 and 0, so the code relies on comments to say what they mean. Several statements do nothing: a result that is thrown away, assignments that are overwritten at once, and casts on values that are already ints. I'd like this tidied up so it reads clearly and no longer depends on magic numbers. Behaviour, the bytes sent and the public method names must all stay exactly the same.

This class drives a Bluetooth printer. It builds five-byte control frames, sends them only while the service reports a connected link, and tracks replies in a few static flags. One of those flags, `timeoufflag`, is misspelled. It is set to true in the send path when a status check goes out, cleared when a 0x02 status reply is handled in `mHandler`, and returned by `KiccTimeOutFlag()`. It is private static, so I can rename it to `timeoutflag` inside this file without touching callers. The public accessor name stays as it is, since other code may call it.

The bigger readability problem is the state numbers. The send method checks `kiccBTService.getState() == 3`, and the comment beside it admits that 3 is simply the value `mHandler` treats as connected. The handler's `MESSAGE_STATE_CHANGE` switch uses `case 3`, `case 2` and `case 0`, with Korean comments for "connected" and "connecting". I want to use `BluetoothService.STATE_CONNECTED`, `STATE_CONNECTING` and `STATE_NONE` instead. I still need to confirm that those constants exist and hold 3, 2 and 0. If they don't, the switch changes meaning without any warning. I'm leaving `case 1` as a literal. I'm not sure which named state it matches, and it falls through into the same branch as `STATE_NONE` anyway. I'll also reword the comment at the send check so it talks about a connected link rather than the number 3.

The rest is removing statements that do nothing. The constructor sets `kiccBTAdapter = null` and then immediately assigns `getDefaultAdapter()`. `KiccBTOff` calls `kiccBTAdapter.isEnabled()` and ignores the result. It also nulls `mStatusTimer` right before replacing it with a new `Timer`. The real `isEnabled()` check a few lines later stays. None of these affect state, so dropping them is safe.

The casts need a little more care. In `toHexString`, `(int) buf[i]&0xFF` binds the cast before the mask. Without the cast, `buf[i]&0xFF` still promotes the byte to int before masking, so negative bytes still come out as two hex digits. In the frame builders and the reply comparisons, `(int)0x05` and the others are int literals already. `String.format("%c", ...)` boxes them the same way with or without the cast.

I considered going further. I could replace the `String.format("%c", ...).getBytes()` calls with plain byte literals, or pull out a shared helper for the three nearly identical check-frame methods. I'm not doing either here. Both change how the bytes are produced, and the comment above the check frame deliberately explains why the current form gives exactly one byte per control value. A pure cleanup should not mix in changes that could alter the wire format. Restructuring can come separately if it's wanted.

A test should show that nothing has changed. The status-check, use-check and power-off frames should still be 0x05, the two length bytes from `intToByteArray(2)`, 0x02, and then 0x02, 0x01 or 0x03. `toHexString` should still map bytes like 0x00, 0x7F, 0x80 and 0xFF to two-digit lowercase hex. Feeding state-change messages with values 3, 2 and 0 into the handler should still move `connect_state` to 2, 1 and 0. `KiccTimeOutFlag()` should be true after a status check is sent and false after a 0x02 reply arrives.